The database builder reports success even when the old database file could not be deleted, or when the version stamp fails after copying the bundled database. Both failures should be reported as failures. Otherwise a stale or unstamped file is treated as good, and the app may keep running on a wrong database.

In ProDataDBBuilder, the delete routine starts `result` as true and calls `file.delete()` when the file exists. It ignores the boolean that comes back, so `result` becomes false only when an exception is thrown. The copy path calls `copyBigDataBase()`, then `changeVersion()`, then sets `result=true`, again ignoring what `changeVersion()` returns. A file that could not be removed, or a copy that never got its version stamped, still counts as a success. I assign the result of `delete()` straight to `result`, so an absent file still returns true.

For the version stamp, I throw an IOException when `changeVersion()` returns false. That sends the failure into the existing catch, which logs "Failed to copy database file!" and leaves `result` unset, instead of adding a second branch. DBBuilder gets the same two fixes, and its poem check also closes its cursor. Tests should check two cases: a delete that cannot remove an existing file returns false, and a stamp failure makes the copy fail.